The Bluetooth broadcast receiver reaches back into BTConnectionActivity through opaque static helpers named access$200 and access$100. Those names say nothing about what they do and are easy to break when the activity is edited. The receiver should call the activity's behavior through readable, intention-revealing methods instead.

Today the receiver handles a found device by appending a line to the activity's discoveredDevices and then calling BTConnectionActivity.access$200 to redraw the list. When discovery finishes it calls access$100 with code 3 and the device vector, which the handler treats as "end the scan UI and show the list." The receiver reaches the activity's behavior through these synthetic-looking static accessors, though it also reads discoveredDevices directly, and their names are unclear. The same pattern shows up in the other listeners and in BluetoothHandler.

I'm making the activity expose package-visible instance methods with real names: showDeviceList(Vector) for the redraw and postMessage(int, Object) for sending a code to the handler. Every caller then uses the same names. The alternative is keeping the statics and only renaming them, but that still passes the activity in explicitly for no benefit. The activity has to define these methods, and every access$ call site across the listeners and handler has to move over together. Message code 3 and the STATE_OFF path stay as they are. A test should check that ACTION_DISCOVERY_FINISHED still posts code 3 with the same device vector.